The confirm/cancel bottom dialog cannot be used the way some screens need. Those screens, such as the crop-and-translate editing page, open it with show(), set its confirm action through onConfirm or onConfirmListener, add a second content line under the title, and set their own confirm-button colour. The dialog supports none of this, so these callers do not build. It should, and existing callers must keep working unchanged.

Today ConfirmCancelDialog takes the left and right text resources and colours. It sets both button labels and colours in its setup, and exposes the confirm action only as onRightClick. Opening it means calling showDialog() from BottomDialog. The crop-translate fragment, and probably other callers, expect show(), onConfirmListener or onConfirm, a content string resource and a colour override. I add these to the dialog instead of rewriting every caller.

I add the new constructor parameters at the end with defaults, a contentRes of 0 and a null color, so positional and named calls still resolve. A non-null color replaces rightColor on the confirm text. When contentRes is not 0, the message text becomes the thirdTextRes string, a newline, then the content string. When it is 0, the existing text stays. onConfirm and onConfirmListener are simply getters and setters over onRightClick, so there is only one callback to fire and assigning either name replaces the other. show() forwards to showDialog().

A test should check that:
- a contentRes of 0 leaves thirdText untouched
- a non-zero contentRes produces title, newline, content
- color wins over rightColor
- a callback set through onConfirmListener runs on a right-button click